The serializer classes in app.model.stint import from package names that do not exist, such as serialization, serializers, encoding, descriptors, decoding and helpers. Because of this the file does not compile. These imports need to resolve to the real kotlinx.serialization packages and the app's own helpers package, so the stint model can be serialized again.

Right now this file imports KSerializer and UnknownFieldException from a bare serialization package. It takes GeneratedSerializer, GeneratedSerializerHelper, IntSerializer and SerialDescriptorBuilder from serializers, Encoder from encoding, SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, and ComposeHelpersKt from helpers. None of these names resolve. The types really live under kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding (this covers CompositeDecoder and Decoder too, not a separate decoding package) and kotlinx.serialization.descriptors. ComposeHelpersKt sits in app.helpers. Only kotlin.jvm.internal.Intrinsics is already correct.

The fix is to point each import at its real package. I am not adding aliases or shim packages, because that would keep the broken names alive. The same mistake runs through the sibling serializers, so they need the same treatment. In some of them the result of beginStructure is typed as Encoder where it should be CompositeEncoder, and those should be checked too. The test is simple: the module compiles, and a round-trip encode and decode of the stint model produces the same object.